The test ranking screen loads the baby's avatar through an image-loading API with short, meaningless names (`com.d.a.b.g`, `d_2`, chained `a(...)`/`b(...)` calls). Nobody can tell which option a call sets. The screen should use Universal Image Loader's documented API, as the other avatar screens are moving to, so the code can be read and maintained. What the user sees must not change: default placeholder, caching, and rounded avatar.

The screen gets a loader from `com.d.a.b.g.a()` and builds display options with `new com.d.a.b.f()`. It chains `a(true)`, `b(true)`, `a(Bitmap.Config.ARGB_8888)`, `a(R.drawable.default_head_bg)`, `b(R.drawable.default_head_bg)` and `a(new RoundedBitmapProcessor())`, then ends with a final `a()`. It loads the avatar with `imageLoader.a(url, view, options)`. The same method names mean different things depending on their argument. To read this at all I have to match the pattern to Universal Image Loader's builder: memory cache, disc cache, bitmap config, stub image, failure image, displayer, build.

I am going to replace those names with the library's own API rather than wrap them in a local helper. The other screens that load avatars, such as SettingsActivity, ModifyBabyInfoActivity, UserInfoActivity and ChildAdapter, are all moving to the same `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage` calls. A wrapper would only bring back a layer of names that say nothing. The field types become `ImageLoader` and `DisplayImageOptions`, and the old `d_2` import goes away.

The mapping has to be exact, or the screen's behaviour shifts without anyone noticing. Both caches stay on, the config stays ARGB_8888, and `default_head_bg` remains the placeholder both while loading and on failure. `RoundedBitmapProcessor` is now passed to `displayer(...)`, so I still need to check that it fits that slot. A manual check should cover three cases: a valid URL shows a rounded avatar, and an empty URL and a broken URL each show `default_head_bg`.